Two settings screens misbehave when something goes wrong. On the advanced options screen, if restoring saved fingerprints to the device fails at the store step, whether it reports an error code or throws, the progress dialog stays up and the user is never told. The screen also lets go of its USB listener only when Back is pressed, so leaving it any other way leaves the listener registered. On the backup screen, importing a file that is not a database overwrites the real database. A failed refresh should close its dialog and say so, and a bad import should be refused with the data left intact. Both should be covered by tests.

In AdvancedOptionsActivity, downloadChar sends a template and then calls storeChar. When storeChar returns non-zero, the code only logs "Store Char Not OK". When storeChar throws an IOException, it prints the stack trace. A failed downChar just logs. None of these paths dismisses the progress dialog or tells the user anything, so a failed refresh leaves the spinner on screen. I am adding dialog.dismiss() and a "Failed to refresh device data" error toast to all three branches. There are other ways to do this, such as one central failure handler, but each branch already ends the chain on its own, so handling it in place is simplest. The connect path also falls through after "Couldn't connect", so I am returning there.

The receiver has the same kind of gap. mUsbReceiver is registered in onCreate but unregistered only in onBackPressed. If the activity is finished or destroyed another way, the receiver stays registered, and if Back is followed by onDestroy, unregistering twice would be wrong. The clean pairing is to unregister in onDestroy and take the call out of onBackPressed, so it happens exactly once however the screen goes away.

In BackupDBActivity, importDB currently opens a FileOutputStream directly on the database path and copies the picked stream into it. A text file therefore replaces the database. I am copying to a file beside the database first. The real file is replaced only when the copy is complete and opens as a database with a version set, which the app's own databases have. The streams also have to be closed on every path. Export is not changing.

In DeviceToolsTest, the refresh test needs real data to push to the device. It prepares the device, inserts a person and a fingerprint, builds the activity through an ActivityController so the lifecycle can be driven later, and clicks connect. It then loops over two fake SDKFunctions instances: one whose storeChar returns 1 and one that throws. Each round clicks restore, confirms, waits until the latest dialog holds current_progress_bar, and idles two seconds. It then asserts that this dialog is no longer showing and that the latest toast is the failure text. After the loop, pause, stop and destroy must leave no listener for ACTION_USB_DEVICE_DETACHED. Because the test installs fakes, the teardown has to call SDKFunctions.setInstance(null) so a fake does not leak into later tests.

The backup test inserts Ana and exports through the button, expecting "DB Exported to Downloads folder". The Downloads directory has to exist first. It then inserts Bo, so a later restore is visible. Feeding a plain text file through onActivityResult with request code 207 must produce "DB Import Failed" and still leave two persons. Feeding the exported file must produce "DB Imported to Device" and leave only Ana. The order matters: the bad import runs first, so the good import proves the database survived it.

Elsewhere, ManagerActivity gets matching fixes: returns on failed open and on failed PSEmpty so fingerCnt is not reset, and a logged exception on store. It also gets CloseCard in onDestroy and sizes the device id from data.length. AttendanceTest gains a test that unplugging after a pause and resume still stops the search. The class comment now names job 21 alongside jobs 20 and 22.